The HSRP view fails when an HSRP address belongs to an interface whose node is no longer in the topology. Building the group details dereferences the missing node and the whole view errors out. The view should still render that address and its interface, with a placeholder router name and an empty node link, instead of failing for every other group.

When the HSRP group details are built, getNodeFromAddressInfo can return null for an orphaned address. The code then calls getNNMObjectId and getObjID on it unconditionally, and later calls getStringValue on the ObjID for the details link. getAttributeName has the same problem: it fetches the node via getTopology().getNodeByObjID and reads getName without a check. Any of these throws, so a single dangling address breaks the entire view.

I'll guard each dereference rather than skip the address, because its interface and stats are still meaningful. A missing node gives an ovwNodeId of 0 and a null nodeObjID. The link then receives a null uuid, and getAttributeName logs a Debug.warning and returns null. I still need to confirm that the router name renders as "-" for a null attribute and that DetailsLink.appendHrefLink copes with null values. A test should load a topology where an HSRP address sits on an interface with no node. It should assert that the router element has routerName "-", a node link with ovwId=0 and uuid=null, and that the interface's IP and ovwId follow.